The NetEase recommendation screen state holds its radar result as a generic account-side playlist type. The rest of the NetEase feature, including LoginViewModel, now works with the NetEase radar result type from app.netease and builds its initial state from it. Because the shapes disagree, the view model cannot compile against the state class. The state's radarResult field, its constructor and its copy helper should all carry the NetEase radar result type, so the recommendation screen builds and shows radar data. Nothing else about the state, including its null checks and copy masks, should change.

NeteaseRecommendUiState holds the current tab, a loading flag, an error string, the radar result, the daily and FM song lists, whether the login dialog is open, and a QrUiState. Right now radarResult is typed as PlaylistInfo from app.account. LoginViewModel now imports NeteaseRadarResult from app.netease, aliases it as RadarResult and passes RadarResult() into this constructor. With the present signature that call does not type-check, and that mismatch is the whole cause.

Another option would be to convert or wrap the radar result into a PlaylistInfo inside the view model. That only moves the mismatch elsewhere and hides the real type from whatever reads radarResult. The load path probably inspects the radar songs when ordinal 0 is selected, so the field should hold the type that is actually fetched. I'll change the import, the field, the constructor parameter and the copy parameter together, including the local that copy uses when bit 8 selects the existing radarResult. I'll leave the parameter name playlistInfo as it is; renaming it would be cosmetic.

Behaviour should stay the same. The constructor still null-checks only currentTab, dailySongs and fmSongs, so a null radarResult is still accepted. The copy mask bits keep their meaning: 1 tab, 2 isLoading, 4 error, 8 radarResult, 16 dailySongs, 32 fmSongs, 64 isLoginDialogOpen, 128 qrState. resetState's call with mask 191 still clears only isLoginDialogOpen. The class comment says copy also checks radarResult; I'll keep that check as it is. Other readers of radarResult, such as the screen code, probably need a look so they use NeteaseRadarResult's members and not PlaylistInfo's.

A test should build the initial state the way LoginViewModel does, with a default NeteaseRadarResult. It should then call copy with mask 191 and with mask 253. It should check that radarResult is carried over unchanged, that only the flagged field comes from the arguments, and that passing a new radar result with bit 8 cleared replaces it.